The three text watchers set up in initEvent of LaunchSignActivity have numbered names that say nothing about what each one reacts to. Anyone reading or changing the sign-launch form has to trace which EditText each watcher is attached to before they can follow the input logic. The watchers should have descriptive names that make their purpose plain, with no change in behaviour.

In initEvent three anonymous TextWatcher objects are created and held in watcher_1, watcher_2 and watcher_3. The first is attached to both mClientNameEt and mClientIdEt, the second to mLoanAmountEt, and the third to mIntentAmountEt. Nothing about the numbering tells you that, so I want each name to describe what the watcher covers: clientInfoWatcher for the shared name/ID watcher, loanAmountWatcher and intentAmountWatcher for the two amount fields. The name for the shared one has to reflect that it serves two fields, which is why it refers to client info rather than to a single field. I could instead turn the watchers into private inner classes or fields, but that is a bigger restructuring than the problem calls for. Renaming the locals fixes the readability issue without moving any code.

These are local variables inside initEvent, so the rename only has to cover each declaration and the four addTextChangedListener calls that follow. Nothing outside the method can refer to them. The anonymous class bodies stay exactly as they are, and so does which watcher goes on which field, so runtime behaviour is unchanged. No new test is needed. It is enough to check that the activity still compiles and that typing into the four fields triggers the same handling as before.